The test helper that fakes a website answers every request with a status and body but sets no content type, and it writes its response differently from the other fake site the tests use. Test sites should answer like a real HTML page, and the tests should share one way of sending replies.

Right now Screen.answer builds its own handler. It encodes the body as UTF-8, sends the status and byte length, writes the bytes and closes the exchange. It never sets a Content-Type, so whatever the app checks about the content type only sees a reply without one. CameraSite probably already has a send helper that takes the exchange, status, content type and body. I can call that with "text/html" instead of keeping a second hand-rolled writer here. Then the StandardCharsets import in this file is no longer used and should go.

I still need to check that CameraSite.send encodes as UTF-8, sends the byte length and not the character count, and closes the exchange the way the old lambda did. Multibyte bodies are the edge case. A test should pin down that a page served through answer arrives with the right status, an HTML content type, and the exact body, including non-ASCII characters.